When a page links to articles that have no title, or includes a named anchor (an "a" with no href), the link list goes wrong. Untitled links should keep their own text and stay aligned with later links. Selecting a named anchor should open its page instead of failing.

For Tidy DOM nodes, getUrl climbs parents until it meets an "a" element. It then calls getNamedItem("href").getNodeValue() directly. A named anchor has no href, so getNamedItem returns null and the call throws. The fix is to check for that null and return null, which matches what already happens when the root is reached with no "a". Callers already have to handle a null result. I am not adding a fallback such as a name or id attribute, because a named anchor has no URL to give. The page-opening behaviour probably comes from callers treating null as "use the page itself", and that still needs a look.

In the companion extractor, untitled pages currently `continue` without adding an XPath. That shifts every later entry out of step, so those pages should record the link's own XPath. A test on a page with gaps should check two things: an untitled link shows "more" in its position, and choosing the anchor row does not fail.